The study tab's test checks the day's live row and its position above the course pages. It does not check the week calendar strip above it. Today's cell should read 今 in white on the disc that marks the chosen day, so a layout regression in the strip is caught.

The study tab test already waits until the calendar live view shows 今日暂无直播课, and it checks that the view sits above the viewPager. Nothing checks the week strip inside mStudyCalendarLiveView. Its RecyclerView mRecyclerViewCalendar could bind the wrong label, or lay out the selected-day background smaller than the date text, and the test would still pass. Other tests in this round move from "bound" checks to "laid out on screen" checks, such as rowsShown and beside. This one should do the same for the strip.

The strip probably centres today, so position 3 should be today's cell. I take tv_date and llBg from that cell through the layout manager. I assert that the text is 今 and that both views are shown. I also assert that the disc is at least as wide and as tall as the text, because that is what "on the disc" means in layout terms. I don't check the text colour directly, since a size check is robust under Robolectric. This relies on the strip already being laid out once the lives text has loaded.